The candidate row's remove button sends message ID 19 to the message center as a bare number. Other views do the same with 14–25. This makes senders and handlers hard to match up, and a mistyped number would go unnoticed. Message IDs should be referred to by readable, shared names.

Today the remove button in CandidateItemView sends MessageCenter message 19 with the bound mBean. The nearby comment already has to explain what 19 means, and the row does not remove itself. The same habit runs through the business views: ResumeItemView uses 18, CandidateBusView 16/17, ResumeBusView 14/15/24, CheckItemView 25, and JobListView 20/21. Whoever handles these on the other end has to agree on the same literals. Nothing ties a sender to its handler, so a wrong number fails silently.

I'm naming each ID once in a shared business constants holder and referring to it from every sender. In this view, 19 becomes MESSAGE_BUSINESS_DEL_CANDIDATE, which needs one import. I'm not adding per-view constants, because the numbers cross files and the handlers need the same names. The numeric values must not change. Whatever receives these messages probably still matches on the literals and should move to the same names. That still needs a look. A check should confirm each name keeps its old number, and that removing a candidate still carries mBean.